The wind alerts tests sign in by calling the request manager's login directly with their own throwaway listener. That is not how a rider signs in, so the real sign-in path through the side menu's dialog goes untested. A new test of the Compose alerts hub also needs to reuse this suite's sign-in and its app context, and to check which activity the app asked for without showing it. The shared sign-in should go through the menu's sign-in entry and dialog as a user would, and these helpers should be usable from that other test.

Today `signIn()` starts the app through `AppDriver`, lets it settle, and then calls `RequestManager.authUser` with hard-coded credentials. It passes an anonymous `IAuthentificationListener` that flips a boolean on `loginSuccess`, and `waitUntil` polls that flag. This skips the side menu and the auth dialog completely. If either breaks, for example the sign-in row stops opening the dialog or the positive button stops submitting, every test that depends on a signed-in user would still pass. `app()` and `signIn()` are also package-private, and the new hub test needs both: `app()` to read the stored token, `signIn()` to get a signed-in `StartActivity`.

I want to drive the UI instead. I find the `SlidingMenuFragment` at `R.id.sliding_root` and click `left_menu_sign_in`. Then I take the dialog from `ShadowDialog.getLatestDialog()`, fill `AuthDialogUsername` and `AuthDialogPassword`, and click `AuthDialogPositiveButton`. The private listener would no longer see the result, so I wait on `RequestManager.isSignedIn()` instead. That asks the app itself, not a callback the test plants, which is the point. One edge case: the dialog is read straight after the click, so this assumes the click shows it synchronously on the main thread. If it is posted, I may need to idle the looper first. I still need to check whether `isSignedIn` turns true only after the token is stored, because the hub test reads that token afterwards.

The `IAuthentificationListener` import goes away, and `EditText` and `SlidingMenuFragment` come in. I make `app()` and `signIn()` public, since the new test sits in the same package but may well move.

I also split `open(type)`. The loop that skips started activities until the component matches `type` becomes its own `next(type)`, which returns the Intent. `open` then just passes that to `AppDriver.show`. Tests can then assert on the intent the app asked for without building the activity. The loop's behaviour stays exactly the same.

The existing wind alert tests should pass unchanged using the new sign-in. A failure in the menu's sign-in flow should now make them fail.